The stack machine model hard-codes the word size and the 32-bit limit as bare numbers in several places. It divides and multiplies by 8, sizes the per-word byte buffer as 8, and writes 2147483647L in the offset sign conversion, even though the class already names the bytes-per-word value and these places mean exactly that. Please make these spots use the named quantities so the word size is defined once and the intent is readable. Behaviour must stay identical. Offsets decode the same and the loader reads the same bytes.

The class already uses BPW for most address arithmetic, for example k = (sp - START)/BPW and sp += BPW in the loader. A few places still spell the word size as a literal 8. Two of them are where the outermost caller's frame top is found: value4 = (b1 - START)/8 starts the scan for the 'M' mark. The rest are in the loader, where int[] v = new int[8] and the inner loops over j < 8 fill one instruction word or one string word. The offset decode in the instruction fetch compares longoffset against 2147483647L and subtracts that literal twice, plus 2, to turn an unsigned 32-bit value into a signed one.

Nothing here is wrong as long as BPW is 8. The problem is that the same quantity is spelled two ways, so changing the word size or reading the code later means hunting down bare 8s. The fix is a straight substitution. BPW goes in for the word-size 8s, and Integer.MAX_VALUE goes in for 2147483647L. I leave the three-step subtraction in place rather than rewriting it as a single shift or cast, because the existing comments explain it step by step and the task is to keep behaviour fixed. longoffset is a long, so comparing it with and subtracting the int constant widens it to long and gives the same results. Bytes FF FF FF F8 still become -8. I update the comment to say "int-sized values" instead of "literals". The "8 byte values per instruction word" comment and the worked example using START + 8*1257 still describe the default layout, and I probably leave them as they are.

I have to be careful not to replace 8s that aren't word sizes. In the lines I'm touching, every 8 is either a byte count per word or a word-to-byte factor, so each one maps to BPW. Other files in the project have the same patterns, such as sp += 8, sp+8 for array descriptors, b1-8 and START + 8*k, and they change the same way. Any remaining bare 8s elsewhere in this file still need a look.

A test should pin that the sign conversion is unchanged at its boundaries. 0x7FFFFFFF must stay positive, 0x80000000 must become Integer.MIN_VALUE, and 0xFFFFFFFF must become -1. Loading a small module should put the same 'N' and 'S' words at the same addresses. A call that walks up to the 'M' mark should find the same frame limit as before.